When the game's activity is already destroyed as the splash dialog is about to show, nothing is displayed and the SDK never becomes ready. A later activity cannot then get a working float ball, menu panel or rolling bar. The SDK should still count as ready, and the version check should still run.

Right now `showSplashDialog` takes `AwSDKManage.mActivity`, returns early if `ContextUtil.isDestroy(activity)` is true, and otherwise builds the splash dialog. The comment on that early return already admits that `SDK_IS_READY` stays unset on this path. The normal path probably sets the flag and calls `checkVersion()` once the splash finishes. When the game recreates its activity, the SDK can be left waiting on a splash that never shows, so everything that depends on readiness stalls. I could try to keep the splash for the new activity, but a splash belonging to a dead activity has nothing useful to show. Skipping it and doing its end-of-splash work right away is simpler: set `SDK_IS_READY = true` and call `checkVersion()` before returning.

I still need to check that `checkVersion` copes with a destroyed `mActivity`. If it raises its own dialog, it probably guards itself the same way. A related problem is that the cached loading dialog in `ProgressDialogUtil` can stay bound to the old activity, so it has to be replaced when its context is destroyed. The test should forward `onDestroy`, start a fresh activity and call `init`, then assert three things: the ball is visible, the panel opens with a new web view and the expected menu URL, and the rolling bar shows the message.